When a learner answers a recite exercise card by voice, the voice button still reports its panel events (panel shown, panel hidden) to a separate panel helper instead of the content view of the card being checked. The checking flow hands that card's content view to both the text input and the voice input, so voice results and the listening panel should be tied to the card currently under check. Each card should track when listening starts and stops and where the listening panel sits. Voice input should also keep working with the speech recognizer's current callback and start/stop interface.

Today `VoiceInputView` builds a `VoiceRecognizer` with a `SpeechRecognition.RecognizeCallback`. The text filter runs on each partial result, and recognition stops through `stopListening()` when the filter returns true. `bindVoiceInput` takes the filter and a `VoicePanelHelper` and installs a fresh touch listener on `voice_input`. On press, the listener slides the background up and calls `startListening()`. Then, 600 ms after the press, `onRecognitionDone` binds the helper to the `voice_input_bg` view and calls `onPanelShown()`. On release, it ends the pulse animation, stops the recognizer if it is still listening, clears `input_result`, calls `onPanelHidden()` and resets.

The issue is who receives those events. The card-checking controller now hands its `ReciteCardContentView` (the type `ReciteContentHolder` is becoming) to `textInput.setupTextInput` and to `voiceInput.bindVoiceInput`. So the card's content view has to be the result handler. I'll change the handler type in `bindVoiceInput`, `createTouchListener` and `onRecognitionDone` to `ReciteCardContentView`. Its calls will be `attachRecognizerView` with `voice_input_bg`, then `startRecognizer()` when the panel is bound, and `stopRecognizer()` on release. At the same time I'll move to the recognizer's `SpeechRecognition.Listener` and its `start()`/`stop()` methods. The behaviour stays the same: the listening check on release, the filter stop rule and the 600 ms delay.

I could keep `VoicePanelHelper` and wrap the content view in an adapter. That would keep a second object whose only job is to forward three calls, and the panel state would live apart from the card. Passing the card's content view directly removes that layer. Text and voice input then share one handler.

There are edge cases to respect. The delayed bind fires whether or not the button is still held. On a quick tap, `stopRecognizer()` can therefore arrive before `attachRecognizerView` and `startRecognizer()`. The content view probably has to tolerate that order, and I need to check this. A null filter must still never stop recognition. Every `bindVoiceInput` call replaces the touch listener, so when a new card is bound, the new card's content view takes over from the previous one. Callers that still pass a `VoicePanelHelper` need a look, and so does whether that class is still used anywhere.

A test should pin down the order on a normal hold: start, then attach to `voice_input_bg` and `startRecognizer()`. On release, `stop()` should be called only while the recognizer is listening, and `stopRecognizer()` should still be called. A filter that returns true should call `stop()`. A null filter should never stop recognition. Binding twice should leave only the second handler receiving events. A tap shorter than the delay should not break the content view.